The fund data H5 screen no longer compiles against the current shared utilities. Its status-bar setup passes a dark-mode flag under a parameter name the status bar helper does not have, and each of its JS bridge error handlers builds the system-log error event with field names that event does not use. The screen should build again and behave as it did before: a light status bar over a padded title bar, and every bridge failure reported to analytics with its message and full stack trace. This is part of aligning all callers of these helpers.

This activity's onCreate adds FLAG_TRANSLUCENT_STATUS and then calls StatusBarUtil.darkModeAndPadding on the title bar with a named argument darkMode = false. The helper's signature is darkModeAndPadding(activity, view, color, alpha, dark). So the only boolean is `dark`, and the call does not resolve. Further down, each JS bridge handler catches java.lang.Exception, logs through LogUtil.i, and then sends a SystemLogErrorEvent built with exceptionBrief and exceptionFullDesc. The handlers cover the bridge failure path, setting the title/status bar colour, jumping to the person page, opening the fund announcement PDF, setAppCommonBtnTitle and setAppJsCallBack. Other callers of SystemLogErrorEvent now use `msg` and `stack`, so these two names are probably stale too.

The cause is naming drift. Callers across the codebase each used their own guess at the parameter names: darkMode here, isDarkMode in the announcement screen, isDark in the audio player. The error event shows the same spread, with errorInfo/errorStack in one place and error_message/error_stack in another. Named arguments that miss the real names are compile errors, so this file has to move to the agreed names: `dark` for the status bar, and `msg` and `stack` for the error event.

I could drop the named arguments and pass them by position. For darkModeAndPadding that would mean spelling out color and alpha just to reach the boolean, which is noisier and easy to get wrong. For the error event, the constructor also takes title and url, and I haven't confirmed its parameter order, so positional arguments could quietly put the message in the wrong field. Named arguments with the correct names keep intent visible and let the compiler check them. I'll keep each call exactly as it is apart from the renames, so the event still gets the nullable ex.message and the string from ExceptionParseUtil.getExceptionStackString(ex).

On behaviour, `dark = false` clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives light status-bar content, and that matches what darkMode = false was meant to do. color and alpha stay at their defaults, white at zero alpha, so the bar is transparent. darkMode also clears FLAG_TRANSLUCENT_STATUS, which the activity has just added. That ordering is already there and I'm leaving it alone. ex.message can be null, so `msg` has to accept a nullable String. The other callers pass e.message the same way, so it probably does. setPaddingSmart adds the status-bar height to the title bar's top padding, and also to its height if the height is fixed. That should match what the helper did before, but it still needs a look on a device.

Every caller with the old names has to move together. The announcement and audio screens, PersonProductAdapter and UniversalWebViewActivity get the same treatment, and I need to check the unseen files for any remaining darkMode, isDark, exceptionBrief or errorInfo. For testing, the main check is that the module compiles. Beyond that, an instrumented check on this screen should confirm the title bar's top padding grows by the status-bar height and the light-status-bar flag is off. A forced failure in a bridge handler should produce one SystemLogErrorEvent whose msg is the exception message and whose stack contains the exception class name.